The order list screen can show the wrong orders or stale rows. When the fragment is recreated, its order type is lost and it queries with the default payStatus. An empty result can also leave old items visible behind the empty page. The list should always match the chosen type and the latest response.

setInstance stores the type only in the mType field. It creates an empty Bundle and attaches it as arguments without putting anything in it. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so mType falls back to its default. initData then calls studentOrderList with the wrong payStatus. The fix is to write the type into the arguments Bundle and read it back in initData before the request is made. Reading it there keeps the field as a fallback when no arguments exist, and the arguments Bundle survives recreation while the field does not.

The observer clears mBaseList and refills it, but it only calls notifyDataSetChanged when the list is non-empty. After an empty response the adapter still holds its old item count over a cleared backing list. That is inconsistent, and the stale rows probably show again once the empty callback goes away. I notify every time, then show EmptyCallback when the list is empty. A test should recreate the fragment and check the payStatus sent. It should also check that an empty result after a non-empty one leaves the adapter with zero items.